The goods search in the mall is wired to the home search screen's views instead of its own. Typing a keyword and pressing search should list the matching goods with their count, the first page of all goods should show before typing, and each result row should be fully visible and open that goods' detail page when tapped.

Right now ActivitySearch treats its viewBinding as ActivitySearchHomeBinding. initViews casts it to reach fl1 and makes it INVISIBLE, which hides it but keeps its layout space. initData casts it to reach etSearch and attaches EditorActionHandler(this, 2). The mall branch of EditorActionHandler does the same cast to read the trimmed keyword before calling refresh. So the mall search depends on the home search layout's binding. Probably the wrong layout ends up on screen, and something gets drawn over the result rows.

I could adjust the home search layout to fit both screens, but EditorActionHandler's home branch still needs ActivitySearchHomeBinding, so I'd rather leave it alone. Instead I'll give the mall screen a binding for activity_mall_search. It keeps etSearch, fl1 (a Flow) and tvCount, and requires il, titleBar, tv1 and tv2 to be present. Both casts in ActivitySearch and the mall branch of EditorActionHandler switch to it. The place where viewBinding is inflated still needs a look. The test should cover:
- the first page loads before typing;
- searching "古琴" gives a count of 1, fl1 visible, and the title 古琴曲谱集;
- no shown view is drawn over the row's centre;
- tapping the row starts ActivityMallInfo.